The date-time range picker screen does not handle missing values. When the app has no user timezone set, the view model has nothing to work with. Tapping the start or end layouts before a date-time is available passes an empty value into the time picker. The screen should fall back to the device timezone and simply ignore those taps until a value exists.

Right now the view model in DateTimeRangePickerActivity is built with `(application as AppDetailsRequester).userTimezone` as is. That property is probably nullable, while the view model's `timeZone` parameter is probably a non-null String, so this either does not compile or passes null through. The click listeners on `startDateLayout` and `startLayout` pass `viewModel.startDateTime.value` and `viewModel.endDateTime.value` straight into `showTimePicker`. LiveData values are nullable, and `showTimePicker` probably expects a non-null date-time.

For the timezone, I use the device default, `java.util.TimeZone.getDefault().id`. It is the most sensible fallback and keeps the view model's input non-null. I would rather not force-unwrap or make `showTimePicker` accept null. Guarding each listener with `?.let` means a tap before the value is set does nothing, which beats opening a picker with no initial state. I leave the misleading pairing, where `startLayout` opens the end picker, as it is.

A test should cover two things. With a null `userTimezone`, the view model should get the default zone id. With null LiveData values, clicks should not open a picker.